The chat task classes store the group id they act on in fields named message or text, and their constructors take a parameter called s. A reader cannot tell that the value is a bare group id that gets a "G" prefix. The names should say what the value is.

ChatClearTask keeps its argument in a field called message. It posts a ChatClearEvent and then calls clearHistory with "G" plus that field. The value is not message text at all. It is the bare group id, and the prefix turns it into a conversation id. The sibling tasks ChatHistoryDeleteTask, ChatHideTask, ChatMuteTask and ChatUnmuteTask have the same problem, using text and s. The mute tasks also take a bare f for the flag. I am renaming the fields and constructor parameters to groupId, and to flag where it applies. I also reword the comment in ChatClearTask so it talks about the group id instead of "the text".

Nothing else changes. The constructor signatures keep the same types and order, so callers should still compile. The posting order stays the same, and so does the null-flag throw in the mute tasks. I still need to check whether anything outside these classes reads the old package-visible fields message or text, because those reads would break. A rename like this needs no new test beyond the build succeeding. An existing check that clearHistory receives "G42" for "42" still covers the behaviour.